The health-check servlet in BaseHealthCheckDispatcherServlet sets HTTP status codes as bare numbers (200 and 500) in several places. These magic numbers make the intent less obvious and are easy to mistype. Readers should be able to tell at a glance which status each branch sends, without any change in behaviour.

In service, the servlet writes a status in four places. When hasInitException is set it sends 500 and flushes. Without an application context it sends 200 with "ok". After a successful JDBC probe it sends 200 with "ok". In the catch block, after logging the data source error, it sends 500. Each of these is a raw integer literal. The servlet API already defines named constants for these codes on HttpServletResponse, and that interface is already used here, so the code can say what it means without a new import or a local constant.

I'll swap each literal for HttpServletResponse.SC_OK or SC_INTERNAL_SERVER_ERROR. Those constants hold the same values, so clients see the same status codes and bodies, and the flush and writer handling stays as it is. I could define private constants in this class instead, but that would only copy what the API already provides. No other file needs to change. Any existing test that checks 200 for the ok paths and 500 for the init-failure and JDBC-failure paths should pass without edits, and that is all a test needs to confirm.